Several local variables in the photo-post detail screen have names that say nothing about what they hold. The WebView settings object is called webSetting1, the style snippet prepended to the post body is just s, and the comment count is iSize. Anyone reading the rendering logic has to trace each one back to its assignment to understand the font-size and comment-slot handling. Please give these locals descriptive names so the code explains itself. The screen must behave exactly as it does now, with the same text sizing, style injection and comment visibility.

The detail screen's setup reads the post content and configures threadWeb's settings for single-column layout. With the big-font preference it sets the text size to LARGER. Otherwise, when the content isn't null, it prepends a 120% body font-size style. It then reads the comment list and uses the count to decide which of the three comment slots are visible and filled. The logic is fine. The problem is purely the names. webSetting1 carries a numeric suffix even though there is only one settings object here. s hides the fact that it's a CSS font style. iSize doesn't say it is a number of comments.

I'll rename them to threadSettings, fontStyle and commentCount. threadSettings ties the object to threadWeb. fontStyle says what the string is for. commentCount reads naturally in the branches that compare against 1, 2 and 3. The same kind of cleanup is happening in sibling classes, such as the settings local in the article content screen and the callback parameters becoming body, so this keeps the project consistent. I'm deliberately not restructuring the if/else-if chain over the comment count into a loop, even though the three near-identical branches invite it. That would change control flow, and this task is naming only.

The edge cases to keep intact are the same as before. The style is prepended only when the content isn't null. Big-font mode skips the style entirely. A count below 1 hides all three slots. Exactly 1 or 2 comments hide the remaining slots. Three or more comments fill all slots, and anything past the third is ignored. Every use of each renamed local has to be updated within the method. The compiler will catch any I miss, since these are method-scoped locals with no outside references.

Because behaviour is unchanged, a test only needs to confirm that nothing moved. In normal font mode the loaded HTML should begin with the 120% style. In big-font mode the text size should be LARGER with no style added. With two comments the third slot should be gone while the first two are visible and populated. A build plus the existing screen checks should be enough.